Toast calls in the app are inconsistent. Screens call differently named helpers (toast$default, show$default, showToast) and some import ToastUtils from different packages. I want every screen to show its messages through one consistent toast helper. That keeps messaging uniform and avoids broken references when the old names go away.

In ClinicDoctorsAction, both failure branches call ToastUtils.toast$default(activity, string, 0, 2, null). One is the empty doctor list, which shows unable_to_get_list_clinic_doctors. The other is the fall-through that ends with no_associated_clinics or another message. Elsewhere the same thing is spelled toast, show$default or showToast, and ToastUtils is imported from utils, util or extensions depending on the file. That scatter is the problem. I'm settling on showToast$default from app.util2.ToastUtils as the single entry point. It fits the existing (context, text, length, mask, null) default-argument shape, so the arguments stay exactly as they are.

The fix here is a rename at both call sites, and the messages and branching stay the same. I still need to check this file's ToastUtils import, since it isn't visible. The sibling actions (CoachServiceAction, ClinicBookingAction, the work-place handlers) and the fragments and activities need the same treatment. A test should assert that each empty or null path still shows the expected string resource.